The case history screen comes up empty because its list never loads the user's saved records. It should list the stored case histories, and each visit date should appear the way the entry form takes it (for example 2025-11-3). That keeps the list and the form consistent.

Today CaseHistoryActivity.initMyData is empty, so the adapter's data never gets anything. CaseHistoryManager already returns CaseHistory entities through an OnOkEvent callback. The adapter, though, works with CaseHistoryBean.DataBean. I want a DataBean constructor that takes a CaseHistory. That keeps the mapping next to the bean's own fields instead of in the activity's loop. It copies id, other, hosname, symptom, illname, doctornote and image. The entity keeps visitdate as a long, and the bean holds it as a string. I format it with the pattern "yyyy-M-d", the same one used to parse it, so a date like 2025-11-3 goes back out exactly as it came in.

One edge case matters. The entity uses -1 to mean there is no date, and I map that to null rather than format it as 1969 or 1970. On the JSON side, CaseHistoryJSON has to accept a textual visitdate by parsing it with the same pattern and falling back to -1. Without that, a form-entered date reads as missing. The activity clears data before adding and then notifies the adapter. A test should pin down two things: the round trip of "2025-11-3", and that -1 gives a null visitdate.